The generated Kotlin bindings for the mobile library are being split out of one very large source file into separate files within the same package. Today, the shared runtime helpers in the remaining file are file-private: library-name lookup, call-status checking, cleaner creation and the contract and checksum checks. Code in the package's other files cannot reach them, so the split does not compile. They need to be usable across the package without becoming public API. Separately, the error for an unknown call status prints the whole status object followed by ".code" instead of the code itself, which makes such failures hard to diagnose.

The helpers in this file are top-level `private` functions. These are `findLibraryName`, `uniffiCheckCallStatus`, the `UniffiCleaner.Companion.create` extension, `uniffiCheckContractApiVersion` and `uniffiCheckApiChecksums`. In Kotlin, private at top level means visible only inside the declaring file. That was enough while everything sat in one file. Now the library object that registers the native functions calls `findLibraryName` and `UniffiCleaner.create()` from a separate file. The integrity-check object probably calls the contract and checksum checks from elsewhere too. The cleaner implementation class elsewhere was also private and needs the same widening to be reachable from `create`.

I am making these declarations `internal`, not public. That keeps them out of the module's API surface while giving every file in the module access, which is all the split needs. Public would expose plumbing like `uniffiCheckCallStatus` to app code that should never call it. I am also not moving the helpers next to their callers. Several files share them, so duplicating or relocating them per caller would scatter them. Visibility is the minimal change. Anything the widened signatures mention must be at least internal too. The status class, the error-handler interface and the cleaner types already are, or are public.

While touching `uniffiCheckCallStatus`, I am fixing the message it throws for an unrecognised status. Written as `"$status.code"`, Kotlin interpolates only `status` and appends the literal text ".code". The message therefore carries the structure's string form rather than the byte. Braces make it `${status.code}`, so the actual code value appears. The success, error and panic branches stay as they are. Only the fallthrough message for codes that are none of the three constants changes.

Beyond this file, I still need to check the rest of the split files for remaining `private` top-level declarations that other files reference. Helpers such as the handle-map constants here stay private and probably remain used only locally, but that needs confirming. A test should build the package and load the library through the library object, confirming the integrity checks run. It should also feed `uniffiCheckCallStatus` a status with a code outside 0–2. The resulting `InternalException` message should contain that number and not the literal ".code".